A storyboard page that shows an ad has no way to record which image of that ad it is displaying. Its page-view tracking also demands a definite impression count even when none is known. The ad item should carry its displayed image, and page-view tracking should accept an unknown impression count.

Today AdItemData wraps only an Ad, plus impression flags. The Ad model is gaining a list of sized image assets and a way to choose the one nearest a page's width and height. The storyboard code that lays out ad pages therefore needs somewhere to keep the asset it picked. I'll add a mutable asset field on AdItemData, defaulting to null, and a secondary constructor taking (ad, asset). The existing single-argument constructor stays valid, and subclasses of this open class keep working. Null is a real case: getBestAssetToDisplay returns null when assets is null or empty.

trackPageView takes impressions as a non-null Int, but it never passes that value to fireUrl. Some storyboard callers probably have no count, so I'll make the parameter nullable rather than have them invent a zero. A test should check that the two-argument constructor stores the asset, that the one-argument form leaves it null, and that trackPageView accepts a null impression count.